Tasks queued through getDataAsync() can sometimes be stranded. If a task is queued just as a worker thread finds the queue empty and is about to leave the pool, no worker handles it and its listener is never called. Every queued task should reliably be picked up by some worker, so callers always get their result.

Right now a TaskHandlerThread pulls tasks with getNextTask() until it gets null. Only after that does it take mTaskHandlerThreadPoolLock and remove itself from mTaskHandlerThreadPool. Between the empty check and the removal, a getDataAsync() call can enqueue a task. The caller probably still sees this worker in the pool, so it may not start a new one. The worker then exits, and the task sits in the queue with nobody to run it. The root cause is that "queue is empty" and "I am leaving the pool" are two separate steps, not one atomic step under the pool lock.

My fix is to hold the pool lock around both the getNextTask() call and, only when it returns null, the pool removal. The loop gets restructured so that this locked check runs at the top of every iteration. A task queued meanwhile is then either dequeued by this worker, or it arrives after the removal, when a pool slot is free for a new worker. I still need to confirm that getDataAsync() enqueues and checks the pool under the same lock. If it doesn't, this change alone doesn't close the race.

The task work and the listener call stay outside the lock, so slow listeners don't block enqueuers. A good test would repeatedly queue tasks while the worker is draining its last one, and assert that every listener fires.